In the lyric snap grid, a card whose image path is empty keeps stale state from the item its view holder showed last. An earlier image load can still finish and overwrite the placeholder, and the title and subtitle keep the previous item's palette colors. Empty-path cards should show the placeholder and default text colors, whatever was bound before.

The view holder recycles views. When `vm.imagePath` is empty, it only sets the placeholder color on `imageView` and skips Picasso entirely. The existing comment admits that the palette callback never runs in that case, so the text colors stay as they were from the last binding. There is a second problem. If the earlier binding started a Picasso load that is still in flight, nothing cancels it. It can land on `imageView` after the placeholder is set, or fire its palette callback on `this` later.

In the empty branch I'll cancel both pending requests, one against `imageView` and one against the holder itself, which is probably the palette target. Then I set the placeholder and call `loadDefaultColor()` to reset the text colors. Cancelling before setting the placeholder matters, so a late callback can't undo the reset. A test should bind an item with an image, rebind an empty-path item, and check that the placeholder and default colors stay once the old load completes.